The daily plan screen and the multi-pane screen still build their web-view URLs (trip details, edit trip, add item, add new trip) through the older UrlHelper, while other URL building lives in RequestHelper. We want these screens to use the same helper, so there is one place that decides how server URLs and their locale parameter are formed. The pages should keep opening in the user's language.

In the daily plan fragment, three places build a URL in a StringBuilder: the trip-details page, edit.ahtml with a tripId, and an add.ahtml page with a tripId. Each ends with '&' and then calls UrlHelper.appendCommonParams before calling openWebView. MultiPaneActivity builds its add-trip URL with UrlHelper.buildUrl. RequestHelper already has buildUrl and a private appendLanguageParam, which writes "lang=" plus the URL-encoded value of LocaleUtils.getFullLocaleStringForServer. So the logic already exists. It is just hidden, and callers reach for UrlHelper instead. I will make appendLanguageParam public and point the fragment's three call sites at it. MultiPaneActivity switches to RequestHelper.buildUrl. I'd rather expose the existing method than copy the locale logic into the fragment or keep UrlHelper alive, because both would leave two sources of truth.

Before swapping, I need to look at what appendCommonParams actually appends. If it adds anything besides the language, those parameters would quietly disappear from these pages. Every call site already writes the '&' separator, and appendLanguageParam adds none itself, so the query string stays well formed. Any remaining UrlHelper callers elsewhere still need checking. A test should confirm that the edit-trip URL ends with tripId=<encoded id>&lang=<encoded locale>, with no doubled separators.